In the "last studied" course list, an entry that has no course info only gets its cover image set. Its grade, progress, selection mark and course name still show whatever a recycled row displayed before. These rows should show their own name, with the stale values cleared.

The getView path in MeLastStudyAdapter sets holder.courseCover from getCouserImage, then returns early when getCourseInfo() is null. Because the holder is reused, holder.grade, holder.studyNumber, holder.ivSelect and holder.courseName keep the values of whichever item last used the row. The user sees wrong scores, wrong progress, and even the wrong course title. The existing comment already admits this.

The simplest fix is to reset those views inside the early-return branch. Grade and study number become empty text, ivSelect goes to GONE, and courseName gets the item's own name. The name is already read into courseName before this point, so it is available here. I keep the early return rather than restructuring the method, since the later code depends on course info. I'll update the comment to match.

A test should bind a row with full course info first. It should then rebind the same holder with an item whose course info is null, and assert that grade and study number are empty, the select mark is hidden, and the name matches the new item.